When an expanded ad's activity closes because of an error, the banner gets no notice that the expand has finished. It never takes its creative back and can stay stuck in the expanded state. An error exit should hand the creative back to the banner just as a normal close does.

Right now resetView in ExpandActivityController detaches and cleans up expandContainer in both cases. It then sends the ExpandBCReceiver finish command only when e is null, and it calls finishActivity either way. So on the error path the activity goes away silently. The banner, which is probably listening for that finish broadcast keyed by uniqueId and expandType, is never told, and it never reclaims its creative.

I could add a separate error command, but the banner's reaction should be the same in both cases: take the creative back. So I'll send the finish broadcast unconditionally and keep the order as it is: cleanup, then broadcast, then finishActivity. The comment needs rewriting to match. I should check whether the banner side handles a finish without a prior normal close, since it probably assumed one before. A test should show that resetView called with a non-null error still sends the finish broadcast for that uniqueId before the activity finishes.